On the exhibition spot-goods detail screen, the follow heart always starts out white, even when the signed-in user already follows the item. The screen ignores whether the goods is followed. A tap on the heart then shows the opposite of what the server did. The detail screen should open with the heart showing the real follow state, and each tap should keep the heart and the server in agreement.

Right now goodsFollow in DetailsGoodsNew1WebActivity starts false, and only followSuccess changes it, by flipping it and calling setFollowGoodsImg. The goodsInfo response bean New1WebBaen.DataBean carries userId, goodsId, isSold and imgList but nothing about following. So a user who already follows the goods sees the white heart, and a tap unfollows on the server while the heart turns red. I'll add a goodsFollow boolean with an isGoodsFollow getter to the bean, and document it in the sample JSON. The activity will set goodsFollow from the loaded data just before setFollowGoodsImg, so followSuccess keeps flipping from a correct starting point. That is simpler than fetching follow state in a separate request, and it keeps the toggle logic unchanged. I'll reword the followSuccess comment to match. The fake backend probably needs to report goodsFollow from the goods' followers, which still needs a look.

In GoodsDetailTest, the buyer logs in and is added to g.followers, so the goods starts followed. The test should assert that ivFollowGoods draws heart_red after load. It then settles past the pause between taps, clicks rlFollowGoods, and waits until followers is empty and the drawable is heart_white.